On the catalog's top-level category list, rows sometimes show data that belongs to another row once the list scrolls and rows are reused. A category with no image can show a previous category's picture, and a category with items can lose its item count. Tapping a category whose title is missing can crash the app. Each row should show only its own image and count, and a missing title should be treated as an ordinary, non-"all" category.

In onBindViewHolder the image branch only loads into catalogImage when catalogUpperEntity.image is non-null and non-empty. It does nothing otherwise, so a recycled holder keeps the bitmap Picasso put there for an earlier row. The count view has the same problem. When items_num is zero, itemsNum is set to GONE, but the non-zero branch only sets the text and never makes the view visible again. After a zero row is bound, later rows reusing that holder lose their count. In the click handler, catalogUpperEntity.title.equals(...) throws when title is null.

Every binding path should set the view's full state. For the empty-image case I'll call Picasso with a null String path. That loads nothing and clears the target, and it keeps Picasso involved so any pending request on that ImageView is dropped. Calling setImageDrawable(null) directly would probably leave an in-flight load free to land later. For the count I set VISIBLE in the non-zero branch next to setText. For the title check I flip the comparison so the string resource is the receiver. A null title then compares as not equal and goes down the non-"all" branch. The items_num check is != 0, so a negative count is still displayed.

The sibling link and middle adapters have the same recycling gaps, and the fragments observe with the activity as lifecycle owner, so those change alongside. A test should bind one holder to a row with an image and a count, then rebind it to a row with neither and back again. It should check that the image is cleared and that the count becomes visible. It should also click a row whose title is null and confirm the handler doesn't throw.